The TAFJ integration tests miss two behaviours. On JBoss, inbound polling through the stateful TAFJ EJB is never tested, so a regression there would go unnoticed. On the other server types, nobody checks what happens when the server refuses the sign-on. The outbound single-OFS executor should then fail with a T24RuntimeException whose message carries the server's "SECURITY VIOLATION" text, not hang or fail in some unclear way. Both cases need tests, and the refused sign-on has to fail cleanly.

Right now inboundPollsEarlierInputs builds a CUSTOMER polling service from tafj(serverType). It feeds three customer inputs under the EVENT prefix, checks a two-then-one poll, and cleans up, all inline. Only the default bean configuration ever gets exercised. I want the same scenario with the stateful bean on JBoss, so I'll move the body into a private helper. It takes the event prefix plus extra configuration pairs and passes them to tafj(serverType, extra) for the service. The inputs are still written with plain tafj(serverType). The existing test calls the helper with the EVENT prefix. The new one passes a STATEFUL prefix and TafjEjbBeanStateful set to "true". I'll guard it with assumeTrue on serverType starting with "JBoss", because the stateful flag is probably only meaningful there. A separate prefix keeps its events apart from the plain test's.

For the refused sign-on, I give tafj a wrong SecurityCredential and execute a SIGNON customer OFS through the SINGLE_OFS executor. The test expects a T24RuntimeException whose message contains "SECURITY VIOLATION", and it calls fail() if nothing is thrown. It is skipped on JBoss with assumeFalse, since the sign-on there is probably handled differently and would not surface that text.

Something elsewhere has to go with this. In TafjWebsphere85ApiProvider, a failed remote-bean lookup currently runs cleanUp in a finally block. I'll move the cleanup into the NamingException catch, just before the T24RuntimeException is thrown. That way the provider releases its resources only when the lookup actually fails. Whether the executor itself needs to turn the refused sign-on into that exception still needs a look.